The casino filters screen calls a `getItems()` method on the search filters adapter to get the list it submits. The adapter now exposes its rebuilt items as a Kotlin property instead of a getter function, so this fragment needs to read it that way. That keeps the code compiling and idiomatic, and the behaviour stays the same.

In two places the fragment sets `searchFiltersAdapter.filters`, calls `onItemsChanged()` and then submits `searchFiltersAdapter.getItems()`. The first is in view creation, for the initial `casinoFilters`. The second is in the coroutine that collects filter updates. The comment there says the list is only submitted after the rebuild, because getItems reads the rebuilt items. The adapter is probably changing so that its items are exposed as an `items` property rather than a Java-style getter. Once that happens, the explicit `getItems()` calls either stop resolving or no longer read naturally from Kotlin.

I'm switching both call sites to `searchFiltersAdapter.items`. The order of setting filters, rebuilding and then submitting stays exactly as it is, so the list still reflects the new filters. The nearby comment still mentions getItems and probably deserves a small wording update. I should also look through the project for other callers of the adapter's getter. There's no new behaviour here for a test to pin down. Any existing test that checks the submitted list matches the filters after an update should keep passing unchanged.